Event maps can only be pushed to React Native JS through the top-level sendRNJSEvent(map) call. Callers should also be able to send a map by calling the send on the map itself. The koin import also needs to resolve to KoinHolder so the file compiles.

Today sendRNJSEvent(event: ReadableMap) is the only entry point. It hands the map to the device event emitter under "WRRCTNativeEvent", the name JS listeners subscribe to. I want a receiver-style form that simply delegates to the existing function, so both call styles share one path and the event name stays the same. The obvious way to write it is ReadableMap.sendRNJSEvent(). On the JVM, though, that compiles to a static sendRNJSEvent(ReadableMap) in the same file class as the top-level function, and the two signatures clash. Renaming either Kotlin function would break callers, so I give the extension a distinct JVM name, sendRNJSEventOf, through @JvmName.

The old observer.koin import also needs to point at app.observer.KoinHolder. I alias it as koin, so any use of that name in the body probably keeps working without edits. Callers that hold a nullable map, like the channel loop in WRRCTNativeEvent, still have to null-check before calling either form. A test should check that the extension and the top-level call emit the same map under the same event name.